In the contacts screen, the description text is justified by passing a bare literal 1 to setJustificationMode, with a comment explaining that 1 means inter-word. The intent should be readable from the call itself, with no magic number and no explanatory comment.

Today, when the device runs API 26 (Build.VERSION_CODES.O) or newer, the description TextView gets setJustificationMode(1). Only the comment says that 1 means inter-word justification. The behavior is correct, but the literal is fragile. A reader has to trust the comment, and a wrong value would not stand out. The platform already offers a named constant for this mode on android.text.Layout, so I use that, import Layout, and shorten the comment to the API-level note. I reject keeping the literal behind a local constant, because it would duplicate something the framework already defines.

The value passed stays the same and the SDK guard is untouched, so older devices still skip the call. Player has a similar cleanup that swaps a bare 19 for Build.VERSION_CODES.KITKAT. No test is really needed beyond checking that the description on API 26+ still renders justified.